The custom views read their XML attributes with hard-coded numeric indices. That only works while each styleable's attribute order never changes, so reordering or adding an attribute silently gives the wrong values. Attribute reads should stay correct however the declarations are ordered.

In VerticalColorSeekBar, the selector stroke width is read with getDimension(0, SELECTOR_STROKE_WIDTH_PIXEL), truncated to int, then converted as dp. The selector colour is read with getColor(1, WHITE). The literal 0 and 1 are valid only if the styleable declares selector_stroke_width first and selector_color second. The generated R.styleable constants carry the real position, so I'll use R.styleable.VerticalColorSeekBar_selector_stroke_width and _selector_color instead. Any other scheme would just re-encode the same ordering assumption. The defaults and the truncate-then-convert behaviour stay as they are. I'll reword the comment to name the attribute rather than index 1.

The same pattern runs through RoundedRectListView, ColorPresetView, PercentColorSeekBar, SegmentedButton and FixedAspectRatioLinearLayout, so they get the same treatment. For FixedAspectRatioLinearLayout, index 2 feeds mDedicatedWidthDp, but the constant I'll bind it to is FixedAspectRatioLinearLayout_dedicatedHeightDp. That mismatch needs a look in the attrs declaration before relying on it. The spectRatio spelling in its constant names is also unclear. A test should inflate each view from XML with the attributes in a non-default order and check that the values read match.